The device member-management screens still talk to an in-house EventBus wrapper and mark devices for refresh in different ways: some through the food-scale detail screen's flag, others through the detail base activity's. Connection events should reach these screens through the standard greenrobot EventBus. A reconnect should flag the device list for refresh the same way on every screen.

Today KorreDeviceUserManagerActivity registers in initView and unregisters in its teardown through EventBusManager.getDefault(). Its handler is annotated with the unnamed.Subscribe type. When "action_device_connected" (or the upload-fail action sharing that branch) arrives, it calls DeviceDetailFoodScaleBaseActivity.setNeedRefresh(true) and then redraws the adapter. The sibling screens (Torre, Borre, the account manager) each use a different refresh hook: isNeedRefreshDeviceDetail, setNeedRefreshDeviceList, or DeviceDetailBaseActivity.setNeedRefresh. The screens therefore don't agree on what a reconnect invalidates.

I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, so the existing @Subscribe annotation resolves to the real library type. I'll route the refresh through BaseActivity.setNeedUpDateDeviceList(true), the single flag the other screens are moving to. Register and unregister must stay paired on the same default bus, or the activity leaks or misses events. Swapping only the register call while keeping the old annotation would break greenrobot's subscriber lookup. A test should pin that a connected event sets the shared device-list flag and redraws the list. It should also pin that after teardown the activity no longer receives events.